The shipped templates directory, settings/data/templates, carries page.html, page.wml and redirect.html. These exist only so the XmlTemplates tests can exercise PageBean, so anyone browsing the samples finds test fixtures mixed in with the real templates. The PageBean, redirect and template-fault tests should supply their own templates and keep working. The shipped directory should hold only genuine sample templates. The WML test should still show that a WML template is written as a whole document, but it should use a real shipped WML template.

Right now XmlTemplatesTest starts a server with two XmlTemplates servlets. The "templates" servlet points at the shipped settings/data/templates directory. The "broken" servlet points at a temporary directory that W3ServerTest.dataDirectory builds, holding missing.html, unknown.html and rename.html. The PageBean tests read page.html, page.wml and redirect.html straight from the shipped directory. Those shipped files are therefore test fixtures: they name a bean whose own javadoc describes it as serving exactly those three templates. That is why they can't simply go away today.

The fix is for the test to write its own PageBean templates into the temporary data directory, the same way it already writes the fault templates. I don't want a second temporary servlet next to "broken", so I'll rename that directory and servlet to "own" and put everything there. That covers page.html, redirect.html and the three fault pages. It keeps one mime_types file mapping "text/html" to html and one servlet block with the SQL settings, the rename statement and the known statement. "own" fits better than "broken" once it holds working pages as well. The startup still configures the SQL bean for that servlet, which the fault pages need.

The inline page.html has to keep every feature the test asserts on. It sets page:name from the name parameter and greets with it. It loops over the array property page:items and the indexed property page:item, and has an includeIf and an excludeIf on name equal to World. It reads page:item at index 1 into "second=". It uses an xml:display whose escaped value comes out as a literal hr element. The redirect page only needs a PageBean that sets page:target from the target parameter, plus some body that is never reached. I have to watch the Java string escaping: the display value uses &lt; and &gt; inside an attribute, and the resulting HTML must still contain "<hr/>".

The WML test is the awkward case. I won't add a test-only WML template, because its point is the whole-document output for the vnd.wap.wml type through the shipped mime mapping. So I'll point it at the shipped books.wml with from=B. That keeps the checks on the content type, on the body starting with "<?xml", and on the presence of "<wml>". In place of the Hello World and included checks, it will expect a card with id "books" whose first paragraph starts with Beta followed by a br. That relies on the books.sql seed data and the byTitle statement ordering by id. It's probably right, but I should confirm against books.wml and books.sql that the first title at or above "B" is Beta and that the markup matches exactly.

Other things need updating along with the test. The class javadoc should say it covers the tests' own PageBean and fault templates. PageBean's javadoc should describe the tests' page.html and redirect.html rather than shipped files. With the test no longer using them, the shipped page.html, page.wml and redirect.html can probably be removed. Before that I should check that nothing else, such as documentation or another servlets file, refers to them.

The tests should still pin down the same behaviour under the new paths. The page test checks the text/html type, the filled properties, loops and conditions, and the Moon case dropping "included". It also checks that BeanContainer.bcss is empty after requests finish. The redirect test checks for a 302 with the given location. The fault test checks for 500 responses mentioning ClassNotFoundException, "Unknown statement nothing" and the failed known check. The WML test confirms that a real shipped template renders as a full document.